Price-alert logging still fetches its tracking, error-reporting and UXCam helpers through the old in-house `ServiceLocator`, while the rest of the app is moving to Koin. Every class should resolve its dependencies from the single container, so that nothing depends on two registries staying in sync.

`PriceAlertsLogHelper`'s no-arg constructor pulls `ZalneVanTrackManager`, `ErrorReporter` and `UxCamTrackingHelper` from `injection.ServiceLocator.get`. As the app moves to Koin, that locator either stops holding these bindings or has to be kept filled in parallel. The fix is a straight swap to `KoinJavaComponent.get`, which keeps the eager, constructor-time resolution. I don't switch to `inject` here. The fields are assigned once in the constructor, and the class Javadoc already requires that bindings be registered before the first `getInstance` call or direct construction.

There is one edge case. If Koin hasn't started, or one of these three types isn't declared in a loaded module, construction fails at runtime instead of at compile time. So I still need to check that all three are bound in the Koin modules the app starts. A test should start Koin with those modules and assert that constructing the helper yields non-null collaborators.